Network calls across the app pass a bare 0 as the HTTP method to getDataFromServer, and a reader has to know Volley's numbering to see that 0 means GET. The intent should be readable at each call site, with no change in behaviour.

In ExamMainActivity, getSubject calls getDataFromServer with a literal 0 as its first argument. That 0 is a magic number. It only works because Volley's Request.Method.GET happens to be 0, and nothing at the call site says so. The same pattern appears in ExamActivity, NoteFragment, RegistActivity, DetailListActivity, SpecialActivity, PinglunActivity and CommentFragment, and probably in a few more places. So I want one consistent sweep rather than a one-off fix.

I'll import com.android.volley.Request and pass Request.Method.GET in place of the 0. A local constant or a GET-specific helper in BaseActivity would also work. But Volley already names these values, and using its constant keeps every call in line with the library's own vocabulary without adding anything new. The constant has the same value, so the request each call sends stays identical. The URL, the JSONObject class and the listeners stay as they are. The thing to check is that the file compiles and that the subject-type fetch still comes back with the dialog hidden. I should also search for any remaining bare method numbers in getDataFromServer calls.